The chord name screen builds its text from several older helpers, and they no longer match the rest of the app. The "added to favorites" confirmation should show the chord the way chord names are displayed elsewhere. The tuning named in the chord-request email should read the same as the tuning the song print export shows. The compact-layout MIDI setup should keep working against the current player type. The aim is one consistent way to name chords and tunings across screens, so users see the same labels in messages, emails and printouts.

Right now `ChordNameActivity` uses these older helpers in three places. The favorites confirmation combines `getString(R.string.addedToFavorites)` with `ChordFormatter.format(chordDef)`. The chord-request email gets its tuning name from `TuningFormatter.format(tuningView.getTuning())`. The compact-layout path, when `midiEnabled` is set, stores the result of `getLifecycleHelper()` in a `LifecycleHelper` local, sets `releaseDelayMs` to 200, and sets the program to the piano's program. The song print exporter is moving its tuning text to `ChordFormatter.describe(tuning)`, so tuning labels are being unified on `ChordFormatter`. After that, `ChordFormatter` probably no longer fits as the source of display chord names.

I plan to send chord display names through `ChordNames2.toDisplayName` and tuning descriptions through `ChordFormatter.describe`, the same call the exporter uses, so both places produce identical text. I could leave `TuningFormatter` in place here only, but then the email and the printout could drift apart again. For the MIDI setup I only change the local's declared type to `MidiPlayer`. I still need to check that `getLifecycleHelper()` actually returns something assignable to `MidiPlayer` and that it exposes both `releaseDelayMs` and `setProgram`. The 200 ms release delay and the piano program must stay as they are. Once nothing in this class uses `LifecycleHelper` or `TuningFormatter`, their imports go. I should also search for other callers of `TuningFormatter` before retiring it.

Edge cases: the tuning label is inserted into the `chordRequestText` placeholders next to the note names, and the offsets go into `#PLACEHOLDER3#`. The new description should not add characters that clash with that substitution. Tests should check that the favorites message contains the display name for a sample chord definition, and that the email body's tuning text equals what the print exporter produces for the same tuning. A test should also confirm the MIDI player in compact mode still gets a release delay of 200 and the piano program.